Picking a PK length in the voice room's PK minute dialog sends a "start PK" request to a path that no other code in the app uses. The PK's state only ever comes in through the room's seat messages 51 to 54. The dialog should still offer the minutes, but a pick should close it without sending a request nobody can vouch for.

Today, when the host picks a minute value in PkMinuteDialog, it builds a params map holding roomId and MINUTES[which] and submits it through AudioRoomRequests to "v2/yrooms/audio/pk/start". Nothing else in the app names that path. The PK's running state reaches the client only as seat messages 51 to 54, so this request is a guess. I would rather the dialog do nothing than call an unknown endpoint. The end-PK confirm dialog, CylaRaPkConfirmDialog, has the same problem with "pk/stop", so I am treating both the same way.

I am passing null as the setItems listener, which just dismisses the dialog. I also drop the HashMap and Map imports and the roomId field. The constructor keeps its roomId parameter so that its callers in the function box's PK item (display state 1) still compile. The class comment should say plainly that a pick starts nothing. A test should check that the title, the five minute labels and the Cancel button still appear, and that choosing any item submits nothing.